The main screen still reads and writes its autofill settings through the old autofill preferences helper and location-permission type, which the rest of the app is moving away from. The main screen should use the current preferences helper and tracking-state type instead. Its behaviour must not change. The background-permission rationale should still reset the check and clear the warning flag. The warning should show only when the flag is exactly true. The first-time autofill prompt should still fire only when that flag is set.

Today MainActivity imports AutofillPrefs and LocationPermissionLevel from the autofill package. In the rationale flow it calls getLocationPermissionLevel(this). On the BACKGROUND branch it resets the permission check state, opens the workday prefs and calls put(KEY_AUTOFILL_SHOW_WARNING, false). Later it shows the warning only when get(KEY_AUTOFILL_SHOW_WARNING) == true. It also reads getBoolean("autofill_firstTime") and treats that as a nullable value guarded by a null check. Other parts of the codebase are being pointed at new packages in the same sweep, so this screen has to follow.

I will import the new helper and state type under the old local names AutofillPrefs and LocationPermissionLevel. That keeps every reference in this large activity untouched except the method calls whose names differ. The alternative is renaming every usage, which would spread churn across the file for no behavioural gain. The cost is that the aliases no longer describe what they point to, which I accept for now.

The method mapping has to keep the semantics. getLocationPermissionLevel becomes getAutofillState, and the returned type still needs a BACKGROUND constant for the when branch. I still need to check that. put becomes setFlag. Both get and getBoolean become getFlag. For the == true comparison and the isFirstTime != null check to keep their meaning, getFlag should return a nullable Boolean, so that a missing value still hides the warning and skips the prompt. I need to confirm that as well.

Tests should cover three things. First, the BACKGROUND state resets the check and writes false to the warning flag. Second, the warning stays hidden for a null or false flag and shows for true. Third, the first-time prompt runs only when the stored flag is true.